The accounts screen still reaches shared view-model state through Java-style getter calls: the account menu, the driver data behind View Profile, and the pending-trips value checked on sign-out. These should read as plain Kotlin properties, matching how the related screens are being tidied. The screen's behaviour must stay exactly the same.

Today the fragment calls accountsViewModel.getAccountMenu() to observe the menu, viewModel.getDriverData()?.id for the profile tap, and viewModel.getPendingTrips().value for the sign-out decision. The view models probably now expose these as properties, or will, so the getter form reads awkwardly in Kotlin. The same cleanup is going on elsewhere, for example tripData and baseActivity in the summary screen. I switch to accountsViewModel.accountMenu, viewModel.driverData and viewModel.pendingTrips and keep all logic as it is. Only a Success still replaces the menu list. A null driver or id still makes the profile tap do nothing, and the id is still passed as a string under driver_id. Sign-out still reads the cached value at tap time rather than observing.

I still need to check that the view-model members are actually named this way. If accountMenu were a property that builds a new LiveData on every read, observing it once would still work, but I should confirm it returns a stable instance. A test should pin down that the menu updates only on Success, that a null driver id makes the profile tap do nothing, and that each pending-trips state drives the same sign-out outcome as before.